The Squad match list is out of step with the rest of the app. It counts participants from a Participants branch nested inside each Squad match node, but joining records participants under a top-level Participants branch keyed by match, so the count and any full-match state shown here are probably wrong. Because participants sit inside the match node, every join also re-fires the match-list listener and rebuilds the list. Opening join or details from a Squad card also hands on less than those screens need: the entry fee travels as text, and the WhatsApp link, force setting and game type are missing.

Today each Squad card in `SquadActivity` attaches a listener to `Match/Squad/<key>/Participants` to read who has joined. Joining writes to `Participants/<key>`, so the list reads a branch that probably never fills. Keeping participants under the match node has a side effect, which the comment above the `Match/Squad` value listener describes: a join nested there fires that listener, and each firing with data calls `loadMatchDetails`, which builds, attaches and starts a new adapter. I point `participantDB` at `Participants` and the match key instead. With that, joins no longer touch `Match/Squad`, so I trim that comment to say only that the listener fires on changes below `Match/Squad`. The class doc should also name the new participant path.

The join button passes `EntryFee` from `model.getMatchentryfee()`, which is a String. The daily lists and `SoloActivity` are switching to `Integer.parseInt` of the same value, so `Joining_Match` probably reads an int extra now. I do the same here. An entry fee stored as a non-numeric string, or as an empty one, would make `parseInt` throw when the button is tapped, so I want to check how admins write that field. I also pass `Whatsapp` from `getWhatsapplink()` and `Force` from `getForce()`. Solo passes no `Force`, so Force is probably only for team matches, and I keep it on Squad only.

The details screen opens `MatchSingleView` with `CurrentMatch` and `Database`. I add `GameType` from `model.getGametype()` to match the other lists, probably so it can choose which rules to show. `Database` stays "Squad" as before.

A test should seed a Squad match under `Match/Squad` and participants under `Participants/<key>`, then check that the card reflects those participants. It should also check that the join intent carries `ID`, `EntryFee` as an int, `MatchType` "Squad", `Whatsapp` and `Force` with the seeded values, and that the details intent carries `GameType`. The shared match fixture already includes `whatsapplink`, `force`, `gametype` and a numeric `matchentryfee`, so the same seed covers all of this.